The language picker's click listener still depends on the old, unclear callback type and on adapter fields named `owner` and `payload`. Other classes now use the standard Kotlin `Function2`, and the adapter fields are meant to be `target` and `source`. The listener should compile against these and keep its behaviour. Picking a row should still check only that row, refresh the adapter and report the chosen item and position.

Right now `LanguageClickListener` reads the item list from `adapter.owner`. It marks the row at `mSelectedPosition` as checked and rewrites every other row, which clears stale checks in the same pass. It then calls `adapter.d()` and reports the result by casting `adapter.payload` to `p_2` and calling `h(item, position)`. The callback is invoked from two places: inside the loop after the last row, and after it, which covers the path where `first <= last` fails. Nearby classes now implement `kotlin.jvm.functions.Function2` directly. So the cleanest fix is to cast to `Function2` and call `invoke`, rather than keep a private interface that would need an adapter wrapper. The adapter fields should probably now be read as `target` for the list and `source` for the callback, so I switch the reads accordingly. I also change the import and update both invocation sites identically.

The null-list check and the loop bounds stay as they are. I still need to confirm that `MultiAdapter` really exposes `target` and `source`. I also need to check that whoever builds it, likely the language fragment's `FragmentCallback`, passes a `Function2`. Otherwise the cast fails at click time. A test should click a middle row and assert three things: only that row is checked, `d()` runs once, and the callback receives that item and index exactly once.